The height setup screen no longer builds against the reworked ruler widget. Its two range setups, one for imperial and one for metric, still pass an extra trailing value that the widget's range call probably no longer accepts. Both unit modes should set up the height ruler as before.

In both branches, `HeightSetActivity` sets up `it.ruler` with a six-argument `setRange`. The imperial branch uses a range of 3.3 to 8.2 with step 0.083 and 12, and the metric branch uses 100 to 250 with step 1 and 10. Both end with the same 96. The ruler view's API is being reworked. The weight ruler in `TargetWeightSetActivity` now takes `highlightColor` and `targetLineColor` as property assignments instead of setter calls. I expect `setRange` now takes five parameters, so the old calls break.

Both branches pass the same 96, so dropping it loses nothing that differs between units. I could add back an overload or a default parameter on the ruler to keep the old call shape. I'd rather keep one signature. I still need to find out what the 96 controlled and confirm the ruler now gets that value somewhere else, probably from a default or a layout attribute, so the ruler's look does not change. I also need to check for other `setRange` callers. A test should check that both unit modes show the right bounds, step, and starting value.